Auto-match in real-time rooms is unreliable. Until a game sets an expected player count, the room variant goes out as 0, which the config check rejects. Handshake preferences from a previous room also carry into the next one. Each room should begin with clean handshake bookkeeping, a peer's handshake that arrives before this device's own should be kept, and the variant should default to "any".

Right now numberOfExpectedPlayers is a bare int, so it is 0 until something assigns it. The room request path probably should read it as the variant and pass it to a check that allows only -1 or a positive value. A 0 there fails. Defaulting the field to -1, which is Room.ROOM_VARIANT_ANY, avoids that, and I'll document that it acts as the variant. handshakeState is only a field on the manager, so it is never reset for a new room unless some other code does it. If I reset it when the device's own handshake step starts, I would wipe a peer's handshake that arrived first. createRoomConfig runs once per room request and before any messages can come in, so I'll reset handshakeState there.

While doing this I'm renaming the listener type to RoomEventListener and updating the constructor. Callers such as the social delegate's adapter need to match. A test should drive messages through config.c. It should check that a handshake arriving before the AWAITING_HANDSHAKE state is kept, and that chunked game data reassembles in any order.